The helpers that read files and pictures from the app's assets are misspelled "Asserts" instead of "Assets". That makes them easy to mistype or miss when searching, and they read like assertion utilities. They should carry correctly spelled names, with every caller and test updated so nothing breaks.

Three public static helpers carry the misspelling. In MyPro, getAssertsFile lists the entries under an assets path via AssetManager.list and prefixes each with the path and a slash. getAssertsFileNum counts only the direct entries and returns 0 when listing throws. In ImageProcess, LoadAssertsPic opens an asset and decodes it as ARGB_8888, returning null on failure. The debug prints inside getAssertsFile repeat the wrong name, so logs are just as misleading. I am renaming rather than adding correctly named wrappers beside the old names. The methods are internal app utilities, and two names for the same thing would only spread the confusion.

Behaviour must not change. This is a pure rename, and I also fix the log strings in getAssetsFile. The callers I know of are kantuActivity, for the light_white and light_red counts, the guizhe list and a gallery picture, and ImageRect, which loads its item bitmaps. The MyProTest and ImageProcessTest tests also need updating. I will search the project for any remaining "Assert" spellings, since any missed caller fails compilation. The existing tests already pin down the behaviour: 21 files under text/data, the prefixed path text/data/jianjie.txt, a count of 0 for light_white, a 320 by 240 picture, and null for a missing asset. Those expectations should stay exactly as they are, with only the method names updated.